Every screen that loads XML from the bus booking API repeats the same block: open the URL's stream, wrap it for the SAX reader, parse it, and close the stream in a finally clause. The copies are spread across the timetable, login, registration, cancellation and main activities, which makes them easy to get wrong or let drift apart. I want one shared way to fetch and parse a URL. Every screen should keep its current behaviour, including closing the stream after a parse.

Today each call site in tabscreen, and in the other activities, builds an XMLReader, sets a new MyXMLHandler as its content handler, and then writes the fetch by hand. It calls sourceUrl1.openStream(), passes new InputSource(sourceStream) to xr.parse, and closes the stream in a finally block. tabscreen has three copies of this and registration has four, one of them on xr1 and sourceUrl2. The code is correct as it stands, but it is needless duplication and the work belongs in one place.

I'll add a static helper, MyXMLHandler.parse(xr, url). It does the open, parse and finally-close, and each copy turns into one call. I'm putting it on MyXMLHandler because every caller already depends on that class, and callers already reach its static state through MyXMLHandler.sitesList. A new utility class would do the same job. The helper takes the reader from the caller rather than building its own, because each site configures the reader and sets the handler itself, and I want that to stay in the caller's hands. Exceptions from opening or parsing still go up to each caller's existing catch (Exception e), so the error paths stay the same.

Once that's done, java.io.InputStream and org.xml.sax.InputSource have no use left in these activities, so their imports go. Other files that parse the same way probably need the same change too. A test should check that the helper closes the stream both when parsing succeeds and when it throws, and that the exception still reaches the caller.